The wallpaper preview activity, which lets the user set or download an image and shows rewarded and interstitial ads, talks to the Google Mobile Ads library through one-letter names: classes like g, c_2 and h, and methods like a(), b() and c(). Nobody can tell from the code which call loads an ad, which shows it, or which callback fires on a load failure. These names probably do not match the library's public API either. The activity should use the library's documented classes, methods and callbacks, and keep its ad behaviour exactly as it is.

The activity implements com.google.android.gms.ads.reward.c and keeps three ad objects. The first is an interstitial of type g. The second is an ad request of type c_2, built through c_2.a_2().a(). The third is a rewarded video of type reward.b, obtained from h.a(this). Every step goes through a(), b() or c(), and the meaning depends on the receiver and the overload. interstitialAd.a(...) sets the unit id when given a String, loads when given a request, and sets the listener when given an a_2. interstitialAd.a() with no argument asks whether the ad is loaded. On the rewarded object, a(Context) needs an explicit cast to pick it out from the other a overloads, which is why Context is imported at all. The listener overrides a(), a(int), b(), c(), d(), e() and a(reward.a_2). A reader has to guess which one is the load-failure path.

I will move every call to the library's public names: InterstitialAd, AdRequest.Builder().build(), MobileAds.getRewardedVideoAdInstance, RewardedVideoAd, RewardedVideoAdListener, AdListener and RewardItem. The methods become setAdUnitId, loadAd, isLoaded, show, setAdListener and setRewardedVideoAdListener. The lifecycle calls become pause, resume and destroy. Once pause(this) is unambiguous, the Context cast and its import can go. The name a.a.a.a_2 on progressHelper is also unclear, but it is not part of the ad library, so I will leave it alone here.

The main risk is mapping the listener callbacks to the wrong methods. Only one of them has a body: a(int). It loads the interstitial and shows it when its listener reports a load. That is the fallback for a rewarded video that cannot load, so it becomes onRewardedVideoAdFailedToLoad(int errorCode). The empty ones become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewarded(RewardItem). The compiler will reject any signature that does not match the interface, but it cannot catch two no-argument callbacks swapped with each other. Since all of them are empty, a swap would not change behaviour today. I still want the mapping correct so that later code lands in the right place.

The creation code has one odd detail. It assigns the field adRequest, then declares a local c_2 adRequest that shadows the field, and that local is the one passed to the first interstitial load. Both requests are built the same way, with no options. So I can drop the local and load with the field, which the download handler and the failure callback already reuse, and nothing changes. Everything else keeps its current flow. The rewarded listener is registered and a load starts right away. The wallpaper button shows the interstitial only if it is loaded. The download button shows the rewarded video if it is loaded, and otherwise loads an interstitial and shows it from onAdLoaded. The lifecycle calls still run before the superclass call.

The fragments that show banners and interstitials use the same one-letter names for AdView loading, the banner listener's a() and c(), and resume, pause and destroy. They need the same treatment, and so do their comments that refer to a() or b(). Any other place that still imports c_2, g, h or a_2 needs a look too, since those imports should not survive this change.

For verification, the project has to compile against the ads dependency with no imports of the old names. A test should check three things. A rewarded load failure triggers an interstitial load and a show once it loads. The download path prefers a loaded rewarded video and falls back to an interstitial otherwise. Pausing, resuming and destroying the activity forwards to the rewarded ad.